The program-weeks listener still implements interfaces with opaque names (H0.u_2, b.b_2) and has callback methods q and a. Its result handling casts a raw Object and reads fields named a and b. Nobody can tell what it listens to or what it reads. It should implement the standard bottom-navigation and activity-result interfaces under their real names. Behaviour should stay the same.

ProgramWeeksMenuListener does two jobs for ProgramWeeksBothListActivity. On a bottom-navigation tap, it switches filterKey and reloads the list. When an opened screen returns, it checks for a RESULT_OK code and reads the extras from the returned Intent. Today the interfaces have unclear names, and the callbacks are q(MenuItem) and a(Object). The result arrives as an Object that has to be cast to b.a_2, with the code in field a and the Intent in field b. That cast is fragile. The handler's purpose is readable only from the comments.

I'll implement NavigationBarView.OnItemSelectedListener and ActivityResultCallback<ActivityResult>. I'll rename the methods to onNavigationItemSelected and onActivityResult, and read getResultCode() and getData(), so the typed parameter needs no cast. The menu-ID branches and the extras handling stay as they are, along with the null checks on data and extras. Because callers now register the listener against typed interfaces, the activity should switch from D_2(2) to ActivityResultContracts.StartActivityForResult. ProgramWeeksListActivity's launcher needs the same switch. Whoever sets navListener on the navigation view probably needs a look to confirm it still compiles against the new interface. A test should check two things. First, selecting navigation_free while filterKey is "p-L-WD" behaves as before. Second, a non-OK result, or an OK result with no data, reloads nothing.